The test helpers are split untidily. Generic UI and account helpers such as waiting for a condition, tapping, reading the latest toast and signing in sit in the speech helper kit, and tests also use it for reflection and audio. Each concern should come from one clearly owned helper, so that tests read consistently and the duplicates can go.

Right now RecogManagerTest pulls waitUntil and toast from SpeechKit, even though nothing about waiting for events or reading a toast is speech-specific. The other tests mix in the same way. The text-to-speech test has its own decode and binding helpers beside SpeechKit.view, tap and waitUntil. The ASR file and voice translator tests call SpeechKit.signIn, and the ASR file test already uses AccountTestKit for clicking. I want the general helpers (waitUntil, tap, latestToast, signIn) to live in AccountTestKit. SpeechKit should keep the speech and reflection parts: microphone, field, pcm, rms, speechFile and choose. The view lookup becomes field, because reading a generated binding's private view is just a reflective field read.

In this file only the call sites change. The test waits for the first event with a timeout of 10, and it checks the "语音识别出错" toast through latestToast after the main looper idles. The event-type assertions stay as they are. The other test classes need the same switch-over. Whatever still calls the SpeechKit versions needs a look before those versions are removed, so the suite keeps compiling.